The account session class carries an unclear short name and sits in an ads SDK package where it does not belong. Everything that uses it, including the assistant sync test, has to import it from there. It should live under the app's account package with a descriptive name, so readers can tell what the test and the auth code depend on.

Right now the test holds its account as `md`, imported from `com.google.android.gms.internal.ads`. It builds it with `md(ctx, config)`, passes it into `DietRepository` and calls `register` on it. The auth session, the screen model, the update jobs, the dialogs and the product sync all type their account the same way. `ProductCacheSync` goes as far as casting `client.n` to `ApiClient` to make a request. The cause is simply a name and location that say nothing about the class. I move it to `app.account` as `AccountSession` rather than adding an alias, so no reference to the old name lingers.

The test's own behaviour stays as it is: same constructor arguments, same registration call. Only the import, the declared type and the constructor name change. The other call sites change alongside, including the Java casts and fields. The product sync now calls `client.api.call(...)` directly, which I still need to confirm matches the renamed class's API. The test should still register, sync and expose the household state as before.